When the bookmark list becomes empty, the old rows stay on screen and can still be tapped, even though nothing backs them anymore. A background bookmark load that finishes after the user has left the screen also still tries to update it. Both cases should be handled gracefully, without crashes or stale rows.

In the refresh path of BookmarksFragment, the non-empty branch sets the adapter and makes recyclerView visible. The empty branch only inflates or reuses the empty-list text view and never touches the recycler view. So rows from an earlier, non-empty load stay visible over an empty list, and a tap can index into data that is gone. Hiding the recycler view with GONE in the empty branch mirrors what the other branch does. I prefer that to clearing or swapping the adapter, because the non-empty branch already sets VISIBLE, so the two states stay symmetric.

The runnable that posts results back already returns early when store is null, meaning no account was found and login has started. It does not check whether the fragment is still attached, so later calls like getString or activity access can fail after the user navigates away. I'll add !isAdded() to that early return. A test should cover a load that goes from non-empty to empty and confirm the list is hidden, and a completion that arrives after the fragment is detached and confirm it does nothing.